Choosing a project-pane action forwards the original event to the selected project node, not an event carrying the action's own command. As a result the node cannot tell which action was chosen. The node should receive the action's command so it can respond to the right action.

In ProjectPaneAction.actionPerformed I build evt2 from the incoming event's source, ID and modifiers, with getActionCommand() as its command. Then I hand the original evt to the selected ProjectPaneActionNode anyway. So evt2 is built and never used. The node sees whatever command the triggering component put on evt, which is probably a menu label or null, and not this action's command. A node that dispatches on the command string therefore can't tell which action fired. The existing comment even describes this mismatch as if it were intended.

The fix is to pass evt2 to the node and reword the comment so it says evt2 is the event the node gets. I'm keeping source, ID and modifiers as they are, because only the command needs to change. When nothing is selected, or the selection isn't a ProjectPaneActionNode, nothing happens, same as now. A test should fire the action at a stub node and assert that the event it receives has getActionCommand() equal to the action's command.